The credit card payment screen inflates its layout through a raw numeric resource ID (2131623985) instead of a named layout reference. That literal is opaque and breaks silently whenever resource IDs are regenerated. The screen should reliably inflate the activity_credit_card layout, whatever IDs the build assigns.

Right now PaymentMethodSupplier builds its ActivityCreditCardBinding by calling ViewDataBinding.inflateInternal with the layoutInflater, the integer literal 2131623985, a null root and attachToParent false. That integer only means "activity_credit_card" for one particular resource table. Once resources are added, removed or reordered, or the module is built another way, the number can point at a different layout or at nothing. Inflation then fails at runtime, or the binding gets a view tree it does not match.

The fix is to pass R.layout.activity_credit_card, which needs an import of com.bralalin.mobile.R. The other arguments stay as they are. I could instead switch to ActivityCreditCardBinding.inflate, but keeping inflateInternal is the smallest change and leaves the parent and attach handling alone. Other places that hardcode resource IDs probably need the same treatment, so I'll search for such literals. A test should launch the credit card screen and assert that the binding inflates with the expected views present.